In the URL decoder's percent-escape handling, the variable for the first hex digit is named `isHigh`. That reads like a boolean, but it holds the digit's numeric value. It should be given a name that says what it holds, so the decoding logic is easier to read and maintain. Behaviour must stay exactly the same.

When the decoder meets '%', it reads the next character and turns it into a nibble. A digit gives v minus 48; anything else is lowercased, plus 10, minus 97. The result is then masked with 15. The second character goes through the same steps into v, and the two are combined as the first nibble shifted left by four, OR v. The first nibble lives in an int called `isHigh`. The "is" prefix suggests a flag, which misleads anyone reading the shift-and-or. It is simply the high nibble, so I'm renaming it `high` everywhere it appears: the declaration, both assignment branches, the mask and the final combine.

This is a pure rename with no change to arithmetic or control flow. Non-hex characters still produce a masked value rather than an error, as the existing comment says. The variable is local to this case, so nothing outside it depends on the name. Existing decoding tests for percent escapes should pass unchanged. A quick check is worthwhile: an uppercase escape, a lowercase escape, and a multi-byte UTF-8 sequence should decode as before.